When one of a category's files cannot be opened, the error is only displayed. Initialisation then carries on with that category missing, and later reads crash with a NullPointerException. Such failures should instead fail the init with their own message. Column lookup is also wrong: column names are treated as regular expressions, so "a.b" can match "axb", and an empty last cell after a final comma is never reached. Names should match exactly, and that cell should read as empty.

In FileActions, each DatabaseCategory opens its flow in its own thread. On any exception the thread calls ExceptionSending.display and stops, so fileFlowList has no entry for that category. getFileFlow then returns null and the caller hits a NullPointerException far from the real cause. Threads cannot throw to the constructor, so I keep the last failure written in a one-slot array that every runnable shares. After joining all threads, the constructor rethrows it. That way no thread is left running when the error surfaces. If several threads fail, only one exception is kept, which is fine for reporting. The comment on getFileFlow has to change too, since a missing flow is no longer possible. The ExceptionSending import goes away.

In ItemReader the column search loops while i<size, so a cell after a trailing comma is never visited. Letting it run with i<=size gives that cell the empty name "". It also uses name.matches(itemName), which breaks on names such as "size(m)" and "a+b". Switching to equals fixes that. Tests should check that a types file missing the item type column makes init fail with "The item type could not be found in the file.", under a timeout in case it hangs. A header with regex characters, plus a final empty cell, should read the right columns, with "" for the empty one.